The post model that the comment rows and the profile code read cannot answer several questions they ask. These are: whether a link opened from the post's text shows the comment bar, whether the post needs a favorite mark, whether to show a follow guide, and what the post's topic id, cover image and first image are. The model also lacks the names the comment rows use for the post's interaction switches, its non-like reactions and the original post of a repost. The model should expose all of these, with defaults when the server omits them.

ArticleModel already has most of the underlying data. It holds the topic in `topic`, the interaction switches in `actionControl`, the non-like reactions in `irregularAction`, the reposted original in `repostArticle`, and the large and middle covers plus an image list. What it lacks are three server-sent values: the comment bar config, `need_mark_favorite` and `show_follow_guide`. It also lacks the names the comment rows read things by. There is precedent for those: `irregularActionInfo` and `articleExtra` are already read-side aliases over existing fields.

For the new server fields I add Gson-mapped properties under the keys the server sends. The two flags default to false, and `commentBarConfig` defaults to a fresh `CommentBarConfig()`, so a missing key yields a usable value rather than null. That assumes CommentBarConfig has a no-arg constructor, which I still need to confirm. Whether Gson actually keeps these Kotlin defaults when a key is absent depends on how the model is constructed during deserialization. That is worth checking, because the non-null type would otherwise hide a null.

For the rest I follow the existing alias pattern with read-only getters and no new backing fields. The alternative is to rename the fields or to duplicate data, and either would break serialization or let the copies drift apart. `interactionConfig` returns `actionControl`, `actionSourceInfo` returns `irregularAction`, and `originArticle` returns `repostArticle`. `topicId` is `topic?.id`, which is null when there is no topic. `coverImage` prefers `largeCoverUrl` and falls back to `middleCoverUrl`, and `firstImage` takes the first entry of `imageList`, which is null for a null or empty list. Because these are computed getters rather than stored fields, I expect Gson and the Cloneable copy to leave them alone, though I'll confirm that for the clone path.

A test should deserialize JSON that omits the new keys and check the false flags and the default comment bar config. It should parse them when present, and confirm that each alias tracks its source field after mutation. It should also cover the cover fallback when only the middle image exists, and `firstImage` and `topicId` being null for an empty image list and a missing topic.